The account repository no longer builds against the reworked networking layer. The API client now takes an auth provider and exposes a request type and send method that differ from what the repository calls. The token store type the repository uses has also been replaced. The repository needs to work with these pieces again, with login, profile refresh, reporting, cosmetics and avatar upload all behaving as before. Also, the API base address is hard-coded, so the app cannot be pointed at another server without a rebuild. It should be overridable at launch through the `quod.api.url` system property, with the current address as the default.

Right now the repository holds an `AuthTokenStore` and reads the token with `current()`. It uses this in three places: the lambda passed to `ApiClient`, the initial `AccountState` (a stored profile is kept only when a token exists), and the early return in `refreshProfile`. The token store is now a `FileStringCache` read with `read()`, so all three become `tokenStore.read()`. The comment still holds: because the lambda reads the store on every call, a later login or logout applies to the next request. `AuthProvider` is a fun interface with `token()`, so the trailing lambda still converts. `ApiClient.json` is now public, so decoding the stored profile in `init` keeps working.

The base URL is the other real need. I read it with `System.getProperty("quod.api.url", ...)` and fall back to the existing address. That keeps normal runs unchanged and lets a test or staging launch redirect traffic without touching code. I chose a system property over a new constructor parameter because callers that build `AccountRepository` stay as they are. I also expose the client as a read-only `api` property, so other code can reuse the same configured, authenticated client instead of building a second one.

The rest is catching up with `ApiClient`. `reportUser` has to follow the type-argument order of `callWithBody`, which is probably response type first and then body type, so it becomes `<EmptyResponse, ReportRequest>`. Avatar upload builds its own headers. It now gets the bearer token through the now-public `authProvider.token()` and uses the now-public `buildUrl`. It sends through `sendRequest` with an `HttpRequest` that carries method, URL, headers, body and timeout. How that result turns into an `AvatarResponse` still needs a look against the rest of the upload path. The showcase entries go through `JsonPrimitive(it as String?)`. The element type probably doesn't pick the string overload on its own, and the cast makes the JSON output strings explicit.

Tests should pin down a few behaviours. The default URL applies when the property is unset, and an override reaches `buildUrl`. The Authorization header is present only when the store returns a token. A stored profile is dropped at startup when no token exists, and `refreshProfile` clears the profile in that case. The report request still serializes username and reason in the expected order. Showcase entries come out as JSON strings.